The system-function flag constants on the USB probe API class carry explicit byte casts that do nothing, since every value already fits in a byte. The casts add clutter and probably draw redundant-cast warnings in the IDE. The declarations should read cleanly while keeping exactly the same values and type. Callers should see no change in behavior.

Today each of SYS_FUNCTION_NONE through SYS_FUNCTION_SECURE_LINK is declared as a final static byte initialized with a hex literal wrapped in (byte). SYS_FUNCTION_FULL casts the OR of BROWSE, AES and FAST_CHARGE. Java narrows a constant int expression to byte implicitly when the value fits, and every literal here is between 0x01 and 0x20, well under 0x7F. For SYS_FUNCTION_FULL, the three operands are final static fields initialized with constants, so they are constant variables. Their OR is a compile-time constant of 0x0E, which also fits, so that cast can go too. The only case that would still need a cast is a flag of 0x80 or higher, which would be out of byte range. None exists, but anyone adding such a flag later must bring the cast back.

Nothing else has to change. The values and the declared type stay the same, so callers that compare against or combine these flags are unaffected. A small test could check that each constant keeps its value and that SYS_FUNCTION_FULL still equals BROWSE | AES | FAST_CHARGE, which is 0x0E.